The step screen builds its centered modifier by calling BoxScopeInstance through an opaque single-letter member, d. Nobody can tell what it does without looking it up. It should read as the ordinary Compose Box alignment call, the same as the sibling button and read-more components, so the layout code is understandable and consistent.

In the step screen, centeredModifier wraps a top-padded modifier and aligns it with alignment.m(). The top padding is heightInDp / 4 dp, using integer division. The alignment goes through BoxScopeInstance.INSTANCE.d(...). The name d says nothing. Elsewhere the same pattern now reads boxScope.align(...) and columnScope.align(...), so this call probably means the same thing: BoxScope's align(Modifier, Alignment). I'll rename the call to align and keep the arguments exactly as they are. That covers the padding call, the heightInDp / 4 value and alignment.m().

I'm only renaming here. I don't want to also rename alignment.m() or the f_2/h_2 helpers in the same step, because I can't confirm what those are yet. They still need a look later. Three of the other files also switch Arrangement.INSTANCE.b() to getCenter(), but this screen doesn't use b(), so nothing else here changes. A check should confirm the content is still placed with the same alignment and the same quarter-height top offset, so that 800 dp and 803 dp both give a 200 dp top padding.